The message builders and messages expose their readiness check as `m()` and their list-append helper as `a(...)`. These names say nothing about what the methods do, which makes the validation and parsing code hard to read and review. They should have self-explanatory names throughout.

In ManifestBuilder, `build()` calls `buildPartial0()`, asks the result `m()`, and throws `A` when that check fails. The builder's own `m()` override requires timestamp bit 1 to be set and then checks every `Signature` in `items` with `m()`. `addAllItems` hands off to `k.a(values, items)`. The behaviour is fine, but nobody can tell from the names that `m()` is the required-fields check and `a` is a bulk append. I'll rename them to `isInitialized()` and `addAll(...)` and leave the logic exactly as it is.

This is a rename on the shared bases `k` and `j`, so it cannot stay local. Every override and caller has to move in the same step, or the `@Override` methods stop compiling. That covers RequestBuilder, ReportBuilder, VersionBuilder, ScanInfoBuilder, ItemBuilder, RecordSetBuilder, the message classes, and the comments that mention `m()`. The parser calls in Manifest should get readable names at the same time: `readTag`, `readInt64`, `readMessage`, `readBytes`, `skipField`, `setUnfinishedMessage` and `parseFrom`.

Tests should pin that `build()` still throws `A` when the timestamp is missing or when a nested `Signature` is not initialized. They should also check that `addAllItems` still appends all values and that parsing a Manifest round-trips unchanged.